The camera activity stores its view binding in a field called `inflate`, which reads like a method call instead of the object it holds. Other activities in the app share the same misleading name. The field should get a clear, conventional name so the code reads naturally and matches the rest of the project. Behaviour must not change.

GCameraActivity keeps its ActivityCamareBinding in a field named `inflate`. In onCreate it sets that field from ActivityCamareBinding.inflate and passes getRoot() to setContentView. initView then uses the same field to add the SingleCameraView to cameraContent, set titleTv to "返回", and give backBtn a listener that finishes the activity and reports the click to SensorsDataAutoTrackHelper. The field name repeats the factory method's name, so a line like `inflate.cameraContent` is hard to read. I'm renaming the field to `binding`, the usual view-binding name. The same rename is happening in DownloadPreviewActivity and OcrResultActivity, so the three files will match.

This is a pure rename. No other type, call, or order changes, including the quirk of inflating the binding before super.onCreate, which I'm leaving as it is. The field is private, so only references inside this class have to change. The compiler will catch any I miss. No new test is needed. A quick check that the camera screen opens, shows its title, and closes on back is enough.